In the subject selection dialog, the comma-separated subject codes sent with the request still carry a trailing comma. The code meant to strip that comma has no effect. The request should contain only the codes, with no trailing separator, so the backend can parse the selection correctly.

Right now `subjectCode` is a `val` built from the `gKPolicy` branch, which probably appends a comma after each selected code. The follow-up `subjectCode.substring(0, subjectCode.lastIndex - 1)` computes a new string and then discards it, because the result is never assigned. So the value sent still ends in a comma. Even if the result were assigned, the bound is wrong. `substring`'s end is exclusive, so `lastIndex - 1` would drop the last code character as well as the comma. The correct end index is `lastIndex`, which cuts exactly one trailing character.

I'm making `subjectCode` a `var` and assigning the trimmed result back, rather than adding a second variable, so the later code keeps using the same name. `removeSuffix(",")` would be sturdier, but this keeps to the existing approach. The empty-string guard still protects the `else -> ""` case. A test should pin down that selecting codes gives "a,b" with no trailing comma and that no selection gives an empty string.